In a copy-free transition project, the per-vFiler operations caches are never populated. The map from controller to eligible vFiler to operations cache has an entry per controller, but nothing fills it for each vFiler mapped to an SVM. As a result, the vFiler-level prechecks, collects and applies have no context to run in. Each mapped vFiler should get its own operations context, tied to its controller, its vFiler, the target SVM and the project's volume pairs for that vFiler. That way the per-vFiler work can run the same way it does for a session-based transition.

The constructor of TransitionCftOperationsInfoCache sets up cluster info and, when clusterInfo is present, creates cftOnTapCDotOps. It ends there. Nothing walks controllerToVfilerToSVMMap to put a TransitionOperationsInfoCache into mapControllerToEligibleVFilerToOperationInfoCache, so any caller expecting a cache per vFiler finds nothing. The operations side is also moving from a TransitionSession to a SessionInfoCache, as NsCtaJson and SconPrecheckHandler now show. So what a vFiler cache needs is a SessionInfoCache built for that vFiler and its SVM.

I'll add a loader called at the end of the constructor, after cftOnTapCDotOps exists, because the SVM ops come from it. For each controller, it looks up that controller's inner cache map. If the inner map or the vFiler-to-SVM map is missing, it skips that controller instead of creating one, so the eligible-vFiler filtering decided elsewhere stays authoritative. For each vFiler it builds a vFiler-scoped OntapOps7Mode on top of the controller's ops. It gets the SVM ops from cftOnTapCDotOps, or null when there is no cluster info, and passes these with controller7ModeStatus into a new SessionInfoCache. It then wraps that in a TransitionOperationsInfoCache with the job. Building the caches eagerly here, rather than lazily at first lookup, keeps the failure (a TransitionException) at project load, where it is easier to report.

The CFT constructor of SessionInfoCache also has to change. It needs to carry the project's volume pairs for that vFiler, filtered by getVfilerUnit, so that per-volume operations have a target name. Whether code downstream copes with null SVM ops still needs a look. Tests should pin down three things: one cache per mapped vFiler under the right controller; controllers with no inner map are skipped; and each cache's volume map holds only that vFiler's volumes.